The intraday valuation chart view crashes if it is drawn before any per-minute points are set, or if the list of points is empty. This happens, for example, on screen open before data arrives or on a day with no data yet. In that case it should draw an empty chart with axes, grid and time/value labels instead of crashing. The gradient under the line also has to be set up reliably whenever the chart is drawn.

Also, the vertical and horizontal grid lines pile up on one another across loop iterations. Each iteration should draw only its own line.

Right now onDraw sets up the chart bounds, computes xStep and yStep, draws the axes, grid and labels, and then goes straight into the polyline section. That section uses points.size() - 1 with no check. The field comment even warns that the list must hold at least one GzPoint before the first draw. So a null or empty list leads to a NullPointerException or an out-of-range index. The fix is to bail out right after the labels when points is null or empty. That keeps the static frame visible, and the comment becomes the new contract. The method has already saved the canvas at that point, since a canvas.restore() runs later, so the early return must call canvas.restore() too, or the save stack goes out of balance.

I'm also setting fillPaint's shader, a vertical LinearGradient from y = 0 down to chartBottom, right after the steps are computed. That ties it to the current chartBottom on every draw instead of depending on some earlier setup. This probably matters after a size change, because the gradient bounds follow the chart height. I'd like to confirm no other code overwrites the shader.

The grid loops reuse xpath and ypath. They call moveTo/lineTo and drawPath on each pass without clearing the path, so each drawPath redraws every earlier segment. Calling reset() after each draw means every path holds one line. Tests should check three things: drawing with null and with empty points doesn't throw; the save/restore count matches after the early return; and with real points the polyline still renders as before.